The step-by-step verification screen has several defects that make it crash or return wrong results. A full-size photo from the camera or gallery can be too large to hand over between screens, so the screen gets no image. The FFT never reorders its data, so its output is scrambled. Histogram extremes come out negative for bright pixels. Gaps in the radius profile are filled wrongly when the radius shrinks. One Hamming shift with an empty mask overlap poisons the minimum distance. The contrast check reads past the row start when no pupil is found. These should give correct results or a clean error.

The screen's Load_image currently pulls the eye PNG from the intent extra "ArrayOjo". A camera photo encoded as PNG can exceed what an extra can carry, so the hand-off fails. MenuVerific is changing to write the bytes to a private file of that name instead. I'll open it with openFileInput, size the buffer from the channel size, and fill it with DataInputStream.readFully. That way a short read can't go unnoticed. Any failure is caught, and one after the buffer is sized leaves arrayOjo holding that buffer. VerificDirecta gets the same loader, so both screens stay in step. The two code-file readers also need a fix. They call getBytes on readLine's result before close. On an empty file the NullPointerException skips close, so the stream leaks. I'll read the line, close the reader, then convert. The method still returns null in that case.

The FFT swaps with SWAP(float, float), which has an empty body. Since Java passes floats by value, it could never swap anything. The bit-reversal step is therefore a no-op, and every spectrum comes out in the wrong order. Giving SWAP the array and two indices is the smallest change that makes it real. Both call sites just pass data plus the two positions.

In the histogram loop, pixel_value is already the unsigned value pixel & 0xFF. But max_histograma and min_histograma are assigned from OjoPeq.imagen, the signed byte, so anything above 127 is stored as a negative number. That breaks the comparisons on the next pixel. Assigning pixel_value keeps the extremes in 0 to 255.

The radius gap filling in SolucRadio uses the smaller of the left and right neighbours plus a share of the absolute gap. For a rising run such as 10, three misses, 20, that works: it gives 13, 15, 18. For a falling run it starts from the low end and hugs it, instead of stepping down from the left value. The rule I want is the left neighbour plus 1/(k+1) of the signed difference to the next known row. That interpolates both ways. Math.round rounds halves up, so falling runs may round slightly differently from rising ones; that is acceptable. VerificDirecta and VerificPasos2 need the same formula.

In the Hamming shift search, d is dist_aux[0] / dist_aux[1] as floats. When the masks leave no common bits, the divisor is zero. d is then probably NaN, and Math.min with NaN makes dmin NaN for the rest of the loop. I'll only fold d into dmin when dist_aux[1] is nonzero, in both shift directions. The tie check that follows stays as it is.

The contrast check samples spans that start 10 pixels left of each edge: centroPupilaI - radioPupila - 10 for the pupil, and the iris equivalent. With no pupil found, or a circle near the left border, that start goes negative and the loop reads before the row. I'll return the existing ERROR_CONTRASTE_PUPILA or ERROR_CONTRASTE_IRIS up front instead. VerificPasos2 needs the matching guard.

Tests should check four things. An FFT of a known signal should match the expected spectrum. The histogram extremes for bright pixels should be 200 or more, not negative. A falling gap such as 20, two misses, 14 should interpolate downward from 20. The distance should stay finite when one shift has an empty mask overlap. It is also worth confirming that a large photo reaches the screen through the file.